The binding classes, including the numeric keyboard binding, currently implement an unclearly named interface, T1.a_2, and expose their root view through a method called a(). They also look up every child view through an equally opaque helper, F.g_2.k. That makes the bindings hard to read, and callers cannot treat them as ordinary view bindings. The bindings should use the standard AndroidX view binding contract, with the root available through getRoot() and child lookups done the standard way. The required-view checks and the failure behavior should stay exactly as they are today.

Right now NumericKeyboardBinding implements T1.a_2 and overrides a() to return its root LinearLayout. Its bind routine walks a nested chain of lookups through F.g_2.k(view, id) for button0 through button9, then delete_container, then delete_image_view. Before each lookup it assigns id so that a null result can report which view is missing. Only when every lookup succeeds does it build the binding. The other binding classes, such as ReportMistakeBinding, DownloadLecturesCardBinding and QuizQuestionPeldaToBinding, follow the same pattern with the same opaque names.

The trouble is purely about names and contracts. The logic itself is fine. Whatever T1.a_2 and F.g_2.k are, they look like they mirror androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Code that expects a real ViewBinding, or a getRoot() method, cannot use these classes as they are. I'm switching each class to implement ViewBinding, renaming a() to getRoot() with @Override kept, and routing every lookup through ViewBindings.findChildViewById.

I could instead keep the private interface and simply rename its method. That would leave the bindings incompatible with AndroidX helpers and would still keep the F.g_2.k indirection. Adopting the library types removes both problems at once. It does require the viewbinding artifact on the classpath, which I need to check in the build configuration.

The edge cases are about keeping the current behavior. The lookup order has to stay the same, each id assignment has to come before its lookup, and the casts stay exactly as they are. delete_image_view is still required even though no field keeps it, so a layout without it keeps failing the same way. The root is still the cast LinearLayout.

Other files need the same treatment. The other binding classes get the same imports, interface swap and lookup replacement. Every caller that used a() on a binding needs to move to getRoot(), and I'll search the project for those call sites. Once nothing refers to T1.a_2 or F.g_2.k any more, those types can probably be removed, but I'll confirm that first. A test should inflate numeric_keyboard and check that getRoot() returns the LinearLayout root and that all ten buttons and deleteContainer are non-null. It should also check that binding a view missing one required id, such as delete_image_view, still fails the way it does today.